The service-appointment required-fields screen still calls the old backend and navigation names, while the rest of the app now uses renamed ones. After saving, it should still load the chosen appointment's operations and open the operations screen.

Right now `onSaveDone` calls `backendApi.getAppointmentOperations` with the view model's time, the user id and the date. When operations come back, it builds an `OperationsDelivery` with the operations, location, `date` and `time`, and opens `ItemType.APPOINTMENT_OPERATIONS` through `openItem`. Elsewhere in the app, the vehicle-choice callback already uses `fetchAppointmentServices` and `navigateToItem`, and `InspectionView` uses `navigateToItem`. So this view is out of step, and it probably no longer builds. I align it with those names rather than adding a compatibility shim on the API or activity, because the other callers have moved over too.

The delivery's date and time now go into the fields named `remark` and `contact`. I need to confirm that the operations screen reads those fields back as date and time. I keep the argument order as it is: time, then user id, then date. The vehicle-choice caller passes a location id and an ID in those positions, so the parameter meaning of `fetchAppointmentServices` deserves a look. A test should check that saving triggers the fetch with these arguments. It should also check that it navigates to the operations item with the operations, location, date and time values, and that the loading overlay is hidden afterwards.